After the move to the updated common modules, the user center RN fragment no longer builds against its base class and resources. It should compile again and behave as before. Its phone-call permission prompts must still show an explanatory message, and it must keep reporting its page id "u2_7", so the user tab keeps working.

UserRnFragment declares getThis() as returning Object and returns loadReactView(). It marks getPageId() with @Override. Both permission paths read R.string.phone_permission_desc: the MessageDialog shown when CALL_PHONE is permanently denied, and the rationale passed to EasyPermissions.requestPermissions. BaseRNFragment is being switched to the new utils packages, and its status-page handling now uses Extra.OnReloadListener and mStatusLayout. The superclass contract probably changes along with it. getThis() now seems to be typed as BaseFragment, which an Object return cannot override. getPageId() probably no longer exists up the chain, so @Override would not compile. The old string resource probably does not survive the move either.

The smallest fix is to narrow the return type of getThis() to BaseFragment, which loadReactView() should already satisfy. I drop @Override but keep getPageId() as a plain public method returning "u2_7", since callers may still use it. For both permission messages I switch to R.string.no_write_call_permission. I still need to check that this resource exists and that its wording fits a call-phone rationale. HomeRnFragment needs the same getThis and getPageId changes. A test should check that the fragment compiles, that getPageId() still returns "u2_7", and that the denied-permission dialog and the rationale both show the new text.